Several test classes each keep their own private copies of small helpers that build metadata entity items and form control nodes. The copies differ quietly: one prefixes ids, one derives the id from the parent key, and some set a display name while others do not. One test even reaches into another test class to borrow its helper. I want a single shared way to build these items and nodes, with the id, key, parent and display name stated explicitly at each call. The design metadata the tests produce, including filter panel columns and list form names, should stay the same.

FilterPanel currently carries three helpers of its own. `ap(T, id, key)` sets only id and key on a `ControlAp`. `item(T, id, key, parentId)` sets id, key and parent on an `EntityItem` and names it after its key. `column` calls `ap` with the field's dots turned into underscores, sets the field name, and then separately names the column after the raw field. The list form root is built with `ap` and then named after the bill in a second statement. The other test classes repeat the same idea with their own variations. ExtendedBasesTest's `ap` takes only a key and makes the id by prefixing "e6". MobileTreeListPluginTest's `item` builds the id as parent plus "." plus key. YzjContextMenuClickPluginTest borrows that helper from MobileTreeListPluginTest, which ties two unrelated tests together.

The root problem is that the shape of an id and the choice of display name are hidden inside each copy. A reader cannot tell from a call what id or name a node ends up with, and moving a test between packages means copying a helper again. I plan to put one `ap` and one `item` on DemoBill, which FilterPanel and ExtendedBasesTest already import, and have callers use them through static imports.

Both shared helpers take the display name as an explicit final argument. The entity-item case is simple. Every existing `item` copy names the item after its key, so callers pass the key again, or a human label where one is wanted. The web API bill test can then collapse its hand-built `BillEntity` and `TextField` into two `item` calls with "Web API bill" and "Title". The control case needs more care. FilterPanel's old `ap` never set a name, but `column` and the list root did. I intend `null` to mean "leave the name alone" in DemoBill's `ap`, so that every plain `ap` call in FilterPanel passes `null` and behaves exactly as before. `column` then passes the raw field, so "customer.name" and not "customer_name" becomes the name, which matches today's separate `setName` call. The root passes `bill`. I prefer one four-argument signature over overloads because forcing every call to state the name is the point.

Callers that depended on derived ids now have to spell them out. ExtendedBasesTest gives the form node "e6_supplier_f" and the list root "e6root" directly instead of the "e6" prefix. The tree test and the Yzj test write `TREE + "." + key` and "e4_bill.billno" explicitly, which keeps the ids that MobileTreeListPluginTest's old helper produced. With the shared helpers in place, the `LocaleString`, `ControlAp`, `EntityItem`, `FormMetadataCache` and `RuntimeFormMeta` imports that only the local helpers or now-unused code needed can go.

FilterPanel's own `item` disappears too. Anything in the filter package that called `FilterPanel.item` still needs a look and has to switch to DemoBill's version with the name argument added. That probably covers other filter tests that build entities through `saveEntity`. I also need to check that no other test still calls `MobileTreeListPluginTest.item`, because that helper is gone.

For testing, the existing filter, base-data, tree-list, Yzj and web API tests should pass unchanged. That shows the ids, keys and names they rely on survived the move. Beyond that, a check worth having is that a filter column built by `column` carries its dotted field as its name and its underscored field as its key. Another is that a node built with a `null` name still has no name set, since that is what the new convention promises.